The simple explore list adapter should be written against the real public APIs of the libraries it uses. Today it calls Fresco, RecyclerView's diffing and the badge view through short names such as `f.g.e.d.e`, `b.x.e.f_2` and `s.a.a.a_2`, which nobody can read, search or safely upgrade. It also takes its logger and dp-to-pixel helper from feed-specific packages, while the other list adapters are moving to a shared core package. The adapter should read plainly and match its sibling adapters. What users see must not change: thumbnails, badges, selection highlighting and list update animations.

Right now `SimpleListAdapter` works, but every call into a library goes through names that say nothing. The thumbnail size is an `f.g.e.d.e` built from the 150dp pixel value. List updates go through `b.x.e.f_2.b(...).c(this)` with a `SimpleDiffCallback`. The badge is an `s.a.a.a_2` built by an `s.a.a.e` chain of one-letter setters. Thumbnails are loaded with `ImageRequestBuilder.t(...).y(false).E(thumbSize).a()` and a controller from `com.facebook.drawee.b.a.c_2.g()`. Reading the file means guessing which letter is which setter, and that is the real problem. The behaviour is fine; the code just can't be maintained.

I will map each call to its public counterpart by what it does in context. `f.g.e.d.e` becomes `ResizeOptions`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The request chain becomes `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions`, `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequests, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The badge becomes a `QBadgeView` typed as `Badge`. Its setup is `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow(false)`, `setGravityOffset` and `bindTarget(thumbWrap)`. At bind time, `hide(false)` and `setBadgeText` follow the same pattern. `HomeListAdapter` and `HomeListAdapter2` need the same mapping. I'll keep the three consistent rather than invent per-file wrappers. The simplest readable form is the library's own API, and a wrapper layer would hide the same calls behind yet another name.

For the diff I'll use a generic `DiffCallback<>` in place of the adapter-specific `SimpleDiffCallback`, as the home adapters will. Whether that generic class already exists and compares `ExploreListData.Item` the same way still needs a look before I rely on it. If its item or content comparison differs, update animations could change. The logger and `DisplayUtils` move from `app.feed.log` and `app.feed.util` to `app.core.util`, and `logError` becomes `log`. The other adapters and the statistics fragment are moving to the core package too. So the feed-specific copies probably become unused, and I'll check for remaining callers before deleting them.

Several quirks have to survive unchanged. The diff is still computed and dispatched before `items.clear()`, while the list still holds old rows, and the list is refilled in place so the caller's list changes too. A URL that throws while its request is built is still logged and skipped, and the others are still requested. If no request is built, the controller is not replaced and the thumb is not shown. The order of badge calls at bind time stays the same, so a selected row still ends with "√". The colours set in the holder are still overwritten in `onCreateViewHolder` from `themeManager`. The tablet text size rule and the 150dp square size stay as they are.

Beyond the three adapters, anything else that still names the short library types or the old `app.feed` utility packages will need the same treatment. The project's dependencies must expose `DiffUtil`, Fresco's `ResizeOptions`, `ImageRequest` and `DraweeController`, and `q.rorbin.badgeview`. Those are probably already present, since the short names resolve to them today.

A test should pin down four things. After an update, the adapter gets the same insert, remove and change notifications as before, computed against the old contents. A selected item's badge text is "√" and its background is the selected colour. A row whose image URLs all fail to parse leaves the thumb controller untouched. The resize options on built requests are square at the 150dp pixel size.